When a saved draft certificate-use application is reopened from the list and submitted, it does not keep its own apply type (original, paper or electronic) or its holder. Whatever apply type is currently picked on the form wins instead. The date rows also do not match the draft: the return-time row should show for an original, and the valid-until row for an electronic copy. The reopened draft should submit exactly what was saved and show the rows for its type. Separately, a response with no body should not crash the screen.

When a draft loads into the form, the code fills the text fields and puts the category "type" into insertObject, then rebuilds the small-type choices. It never puts applyType or the holder id into insertObject. If the user has already picked, for example, 电子版 on the apply-type picker, that value stays in insertObject and goes out on submit. The holder id is dropped altogether. The row visibility for 归还时间 and 有效截止日期 also keeps whatever the last picker choice left. The data model probably needs a certificatesId field so the loaded draft carries the holder id at all.

I'll restore both values into insertObject the same way the pickers would. I'll then call dynamicUtil.setDisplay for the two date rows. 归还时间 shows only when applyType is 0, and 有效截止日期 only when it is 2. I could fire the picker's own selection callback instead, but that depends on the picker's map and labels and may reset other fields. Writing the two keys directly is narrower. I compare with Objects.equals because getApplyType returns an Integer that may be null. A null then hides both rows instead of throwing on unboxing.

Two response handlers dereference response.body() without checking it. One is the holder list fetch and the other is the detail popup. A null body makes them throw. The list fetch should fall into its existing failure toast, and the detail popup should simply return when there is no body or no data. The test should seed a draft with applyType 0 and a holder id, then pick 电子版 on the form first. After reopening the draft it should check that 归还时间 is visible and 有效截止日期 is gone. It should then submit and assert that the stored record keeps applyType 0, the same certificatesId and returnDt, with status moving to 1.